The ranking screen misbehaves around Facebook login. Reloading the ranking keeps stacking empty header and footer spacers onto the list or throws. If the Facebook session closes, the spinner keeps spinning and the connect prompt never comes back. Callbacks also outlive the activity. The screen should recover cleanly in each case.

Each time the ranking loads, the code inflates one empty-header view and passes that same instance to both addHeaderView and addFooterView on listView. A second load adds spacers again, so they pile up. Using one view instance in two places can also throw, which the IllegalStateException catch only hides. I'll add the spacers only when getHeaderViewsCount() is zero, and inflate a separate view for the footer. I prefer this guard to removing and re-adding the spacers, because it keeps the existing adapter wiring untouched.

In the session status handling, only the open states do anything. A closed session leaves loaderProgressBar visible and isLoggerBeforeGetRanking set. For that case I'll clear the flag, hide the progress bar and call showConnectFb(). I'll also remove statusCallback from the active Session in onDestroy, after a null check, so a destroyed activity stops getting callbacks. Tests should check that repeated loads leave exactly one header and one footer, and that a closed session shows the connect prompt with no spinner.